Each call to startService on LocalPushService registers the minute-tick receiver again, so after several starts the same receiver is registered more than once and its work runs repeatedly. The receiver should be registered once per service instance, however many times the service is started.

Right now onStartCommand builds an IntentFilter for Intent.ACTION_TIME_TICK and calls registerReceiver with timeTickReceiver on every invocation. The service cannot be bound and only runs through startService, so onStartCommand can run many times for one instance, and each run adds another registration of the same receiver. That is the cause of the duplicated tick handling, and probably of a leaked registration when the service stops.

I'll add a boolean field to the service, timeTickRegistered, check it before registering, and set it right after. The field lives on the instance, so a newly created service starts unregistered, which is what I want. I'll leave the notificationManager assignment as it is, since it has to keep running on every start. Whatever unregisters the receiver when the service stops still needs a look. If it exists, it should clear the flag or skip the call when nothing was registered. A test should start the service twice and check that one tick causes timeTickReceiver to run only once.